Text-size calls in the room list adapter, and in several dialogs and the custom toast, pass a bare 0 as the unit argument to setTextSize. The value means pixels, but a reader can't tell that without knowing Android's unit codes. I want these calls to say their unit explicitly so the intent is clear and easy to review. The rendered sizes must not change.

In RoomAdapter's getView, the name and count TextViews get their sizes from setTextSize(0, …). When GameConfig.speedX equals 1.0 the code uses fixed pixel values of 50.5 and 46.5 scaled by speedX. Otherwise it converts 50 and 46 by display density, adds 0.5, and multiplies by speedX. The 0 is Android's code for pixel units, so the behaviour is correct, but the literal hides that. I'll replace it with TypedValue.COMPLEX_UNIT_PX and add the import. The resulting value is identical, so nothing changes at runtime and the size arithmetic stays exactly as it is.

I could switch to the single-argument setTextSize or to a dp/sp unit. That would change the meaning, because the density math is already done by hand and Android would scale it a second time. So the explicit pixel constant is the right choice. The same unnamed 0 appears in PrizeDialog, CheckCodeDialog, LoadingDialog and MessageToast, so I'll update those as well. In the same spirit, I'll replace the 0 durations with Toast.LENGTH_SHORT and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that the rendered text sizes at speedX 1.0 and at other values match the current ones.